The click-pinging threads in c$1, c$2 and c$3 each declare a local `tag` from `c.a_4` in both the success and error paths, and then never use it. This is dead clutter that draws unused-variable warnings. It should go, and the threads should behave exactly as before.

In c$2's run method, the branch for `!config.f` builds a click `a` from url, params, flag and `c.j.a + 1`. It assigns `String tag = c.a_4`, builds a StringBuilder message, and hands the click to `c.access$8000`. The catch block again assigns `tag` before building its message and reporting the wrapped exception through `com.inmobi.commons.core.d.c.a()`. Neither `tag` is read anywhere. The StringBuilder results are discarded too, which probably means logging was stripped and left these locals behind.

I'll delete only the two `tag` declarations here and the matching ones in c$1 and c$3. Reading `c.a_4` as a static field should have no side effect worth keeping, though that is worth a quick look. I'm leaving the discarded StringBuilder calls and the c$2-only exception reporting as they are, since removing them is a separate decision. A test should pin that c$2 still forwards the click when `config.f` is false and still reports the exception on failure.